When an OpportunityModel is parcelled, for example to pass it between screens, it loses the visitor's gold membership value. The receiving side sees it empty. The membership value should survive parcelling so screens that get the model this way can still show or act on it.

The Parcel constructor reads 17 values: 13 strings, the int count, then eventCity, eventCountry and userEventAction. writeToParcel writes them in that same order. visitor_gold_membership is a field on the model, but it is never written or read. Any copy rebuilt from a Parcel therefore has it null, even though the original object had a value. Putting the data back into the Parcel is the only fix here. Re-fetching the field after unparcelling would be a workaround, not a fix.

I'll write it as a string right after userEventAction and read it at that same place. Appending it keeps every earlier position unchanged, so the int at the count slot doesn't shift. writeString and readString handle null, so a model without the field still round-trips. I'll update the doc comment to say 18 values. A round-trip test should parcel a model with the membership set and with it null, check the field on the copy, and check that userEventAction and count still come through intact.